Confirming a credit sale sets the deposit stock for the sold product and lot to zero, whatever quantity was there. The deposit quantity should reflect the stock left after the sale, so stock by lot and deposit stays correct for later sales.

In the credit-sale confirmation, `sqlUpdDepstock` hard-codes `sto_cantidad= 0` for the matching product code, lot and deposit. So any sale wipes that lot's stock instead of reducing it. `sqlUpdProducto` already subtracts the sold quantity from `pro_stock`, floored at 0, so the two tables drift apart. I'll make the quantity a bound parameter and pass `sto.getProducto().getStock()` as the first element of each `updDepstock` row, in both branches that build those rows. That reuses the stock value the code already holds rather than writing a second subtraction into the SQL. I should still check that this value really is the remaining stock after this sale by the time the row is built.

The existing credit-sale test in `VentasTest` checks the confirmation message, header, detail quantity, credit record and installments. I'll extend the `Sql.fila` check to also read `sto_cantidad` from `depstock` and expect 2 after a sale of 2 units. Under the old update that value would read 0. The check reads depstock as a single-row subquery, which probably relies on the fixture having one stock row.